The time row in the seamless arrival transport form looks right, but picking a time does nothing. The selection is never passed back to the screen, so the chosen arrival or departure time never reaches the request. The row should show its label, with a "*" when the field is required, and show any preselected time in a readable 12‑hour form. Tapping it should open a time picker. The picked time should be displayed and reported to the form with the item's id, as today's date at that time in the property's time zone.

Right now the view holder wraps the shared time-field module view. It sets the property zone first, then calls setupView with the config. After that it works through a Light/Dark `FsModuleStyle` switch: text colour, label tint, dropdown icon tint, error background, and an edit-text background id that it also stores in `spareInteger`. It applies a preset through `setPreSelectedTime` when one is present. Last, it installs a `TimeSelectedListener` that is an empty object. The `listener` passed into `bind` is never used, so nothing the user picks ever reaches the screen. That empty listener is the real defect. Most of the remaining code is styling plumbing that has nothing to do with the form's data.

I could fill in the anonymous listener and keep the module view. That would still leave the row dependent on the custom view's ordering rule, where the zone has to be set before the preset, and on the style switch and the `spareInteger` trick. The date and text rows of this form are being moved off their shared module views onto plain bindings at the same time. So I'd rather make the time row match them: a label, a value text, and an error text in the item's own layout. A click on the value opens the platform `TimePickerDialog`, and joda-time handles parsing and formatting. That keeps all three rows readable in the same way and lets me drop the R, ContextCompat and style-extension imports here.

The binding itself is simple. The label is the config label, or empty if there is none, with "*" appended when `validation?.required` is true. The preset is stored as "HH:mm". I parse it with that pattern in `item.timezone`, inside `runCatching`, so a malformed or empty value just leaves the text blank instead of crashing the bind. It is displayed as "h:mm a". The picker opens on the parsed time, or on the current time in the property zone when nothing is set. It follows the device's 24-hour setting. When the user picks, I build `DateTime(item.timezone).withTime(hour, minute, 0, 0)`, update the value text right away, and report it through the listener wrapped in a `ClickedRecyclerItem` with the item.

A few behaviours change and I want them to be deliberate. The item's `style` is no longer read, so the Light/Dark distinction disappears from this row. I should check whether anything else still needs that field on the time item. The error text is always hidden here. Unlike the date row, I have no error string on the time item to show. The reported value carries today's date in the property zone, so whoever consumes it has to treat only the time-of-day as meaningful. Because the click listener is reassigned on every bind and captures that bind's `item` and `selected`, a recycled row reports for the item it currently shows.

Outside this holder, the time row's layout has to expose `labelText`, `valueText` and `errorText` in place of the old module view. The holder's constructor binding also becomes public, to match the date and text holders. A time-input action carrying the id and the `DateTime` has to exist, and the form's action handling needs to store it into the selected data so it shows up in the third-step summary. The shared `getLayoutInflater` helper is no longer needed here. `create` can inflate with `LayoutInflater.from(parent.context)`.

Tests should pin down a few things. A preset "14:05" should display as "2:05 PM". A garbage preset should leave the value blank without throwing. A required config should produce a label ending in "*". A pick should reach the listener once, with the item's id, the chosen hour and minute, zero seconds and millis, and the item's zone. Rebinding a recycled holder to a different item should report for the new item only.